Several places in the app use parameter and local names that say nothing about what they hold. In the plans screen, the plan list is called `dt`, and plan IDs are passed around as `i`. Similar vague or misleading names turn up in the ads adapter, the cards screen, the bike cluster detail view, the rental summary and the retry-payment dialog. Anyone reading these functions has to work out from context what each value is. The names should describe their contents, and behaviour must not change at all. This makes the plan selection, purchase and filtering logic easier to follow and to review safely.

In the plans fragment, `displayPlans` takes the full list as `dt`. It sends that list, unfiltered, to `listener?.onPlansListRefreshed`. It then splits it into two adapters: the main list keeps everything except plans that need admin approval and are not selected, and the admin-approval adapter gets exactly that complement. It also uses `dt.any { it.adminApprovalRequired }` to show or hide the hint text and the arrow. `updatePlanSelection` and `updatePlanPurchase` take an `i` that is really a plan ID. The purchase function passes it to `purchasedPlan` on both adapters, and the surrounding comment already says the plan lives in only one of them. Nothing here is broken. The only problem is that `dt` and `i` hide what they are, and `i` reads like a list index, which is exactly the mistake someone could make when touching `purchasedPlan`.

I am renaming, not restructuring: `dt` becomes `plans` and `i` becomes `planId`. That matches the neighbouring `purchasePlan(planId: Int)`, which already uses that name. I am leaving `updatePlanSelection` ignoring its argument and just calling `getPlans()`. Removing the parameter would mean changing its callers, and that goes beyond a naming pass. Since these are private functions and Kotlin callers here pass the arguments positionally, probably nothing outside the function bodies needs to change. I still need to check that no caller uses named arguments like `i =`.

The same pass covers the other files. In `AdsAdapter`, the constructor property `cardsList` holds ads, so it becomes `adsList`, and `tempList` becomes `shownAds`. Because `adsList` is a public constructor property, any code that reads `cardsList` or `tempList` from outside, or constructs the adapter with named arguments, needs a look. In `CardsFragment`, `stripeKey` is really the token passed to `RequestAddCard`, so it becomes `tokenId`. I rename `distanceMatrixApi` to `distanceMatrix` so the result isn't confused with the API class, and `payments` to `payment` since it holds one item. In the rental summary, `start_lat`/`end_lat` hold whole "lat,lng" strings, so they become `startLocation`/`endLocation`, and `address1`/`address2` become `startAddress`/`endAddress`. I am leaving the other `start_lat` variables, which really are latitudes, alone.

There is no behaviour to pin down beyond what already exists, so the build compiling is the main check. A useful test would still fix the split in `displayPlans`: every plan lands in exactly one adapter, a selected plan that needs approval stays in the main list, and the listener receives the full list. Another would check that `updatePlanPurchase` marks the right plan by ID whichever adapter holds it.